In the wait-report activity's contact dialog, the cancel button is held in a local variable called `cancaltv`. The name is misspelled and suggests a TextView, when it is really a Button. Renaming it would make the dialog code read correctly and match the same cleanup in the sibling activities.

Inside the click handler, the activity inflates `my_dialog2` and looks up the cancel control with `findViewById(R.id.cancal_dialog_btn)`. It casts the result to `Button` but stores it as `cancaltv`. That name carries the "cancal" typo and a `tv` suffix, which the other locals in the same block use for TextViews. Someone reading the code would probably assume it is a text view. I'll rename it to `cancelbtn` at the declaration and at the `setOnClickListener` call, which are the only two uses I can see in this block. The rest of the dialog stays as it is.

I'm keeping the resource ID `cancal_dialog_btn` misspelled on purpose. Changing it would mean editing the layout and every activity that shares `my_dialog2`, which is a wider change than a local rename. The rename has no effect on behaviour. The thing to verify is that the file compiles and the cancel button still closes the dialog.